Request processors pass bare integers such as 0 and 6 as the level argument to WAVECORManager.updateCOREntryLog. Nobody reading a call can tell what a given number means or whether the right level was chosen. In the get-systems processor, the CSV header, each system row and the "no systems found" message all use level 0. These messages are the actual result the user asked for. The level of every log call should be readable at the call site, and what gets written to the log should stay the same.

In BTSQueueableRequestGetSystemsProcessor, three calls to WAVECORManager.getInstance().updateCOREntryLog end with the literal 0. The first writes the CSV header, printed once under the csvHeaderPrinted guard. The second writes one comma-prefixed row per system. The third writes "No systems were found for the given parameters." when systemsCount is below 1. None of these is diagnostic output. Together they make up the request's result, so they must be written every time. The bare 0 says none of that. Other processors use 6 for progress-style messages such as "Waiting for lock on update Virtual Machines..." and "Creating ... User".

The logging package already has a WAVEDebug class, so I'll import it and use its named constants instead of adding new ones or wrapping updateCOREntryLog. As I understand it, DEBUG_LVL_ALWAYS corresponds to 0 and DEBUG_LVL_INFORMATION to 6, so each replacement keeps the exact numeric level. I should still confirm both values in WAVEDebug before relying on them. If either differs, output that is produced today would start being filtered, or messages would be logged that aren't today. This is a readability change, not a change in behaviour.

The same replacement applies to the other processors: guest details, update users, Linux installation reset, WAVE user create and others. In each, 0 becomes DEBUG_LVL_ALWAYS and 6 becomes DEBUG_LVL_INFORMATION. Since behaviour should not change, a test should check that a get-systems request with no matches still logs the "no systems" line, and that a request with matches logs the header once followed by one row per system, at the same level as before.